The "profilepref" deep link, and the other entry points that open profile and preferences, only land on the member screen's account tab. Users then have to find their profile themselves. The link should open the profile and preferences screen directly inside the member tab. The "commpref" variant should still reach the communication preferences part.

Today navigateToProfileAndPreferencesFragment calls openMemberScreen with MEMBER_ACCOUNT_ACTION, passing a bundle with forCommPrefDeepLink. So the member screen just shows its account tab, and the flag probably goes unused by anything that shows profile and preferences. I want to pass R.id.profileAndPreferencesFragment as the destination instead, keeping the same bundle. MemberFragment then needs a matching branch in its destination switch, next to the seeAllRewardFragment and referAndEarnFragment cases. That branch navigates to profileAndPreferencesFragment with screenNavigation.extraData, so the commpref flag actually reaches the screen. This reuses the existing per-destination routing instead of adding a new action constant. I'll update the KDoc to match.

A test should fire the "profilepref" deep link from home and wait for ProfileAndPreferencesFragment. It should check that its cards list the personal info and addresses entries. Expanding personal info should lead on to the full name editor. The older account-tab test's comment should stop attributing that tab to "profilepref".